The day plan notification (n12) has two buttons, return client and set reminder. Today both only reopen the app through the splash screen, the same as tapping the body, so the agent lands on a generic screen and not on the form for the client. The buttons should open the day plan's update form. It should be preset to scheduling a meeting and have that choice locked. Pressing a button should also clear the notification and record the tracking request for the message.

Right now the test for the n12 buttons sends each action's PendingIntent and idles the main looper. It then checks that the next started activity is SplashScreenActivity and that it carries the N12 message type and client id "708" as extras. Its comment says the form the buttons should open, UpdateFragment, isn't available yet. So routing through the splash is a stopgap. Once the update form exists in NotificationActivity, as the other screen tests now use it, the buttons can go straight to it.

I'll rewrite the test around the shared press helper rather than sending the intent by hand, so it goes through the same path the other button tests probably use. I'll use client "703" for it. For both button 0 and button 1, the test should pin down four things. The notification for the client is gone. NotificationActivity is current. The update_type_spinner_holder spinner shows "Schedule a meeting" and is disabled, so the agent can't switch the update type. The last "track/notification/time" request carries messageid "m12". That confirms the press is tracked like a body tap.

The old imports go: Looper, SplashScreenActivity and MessageType. I'll add Spinner, NotificationActivity and assertFalse. The routing code for the n12 actions still needs a look. If it builds the intent the same way as the body tap, the form should already open preset. If the "Schedule a meeting" choice is only set through a different path, the buttons may need their own extras. The n5 "set an appointment" flow in the screens test expects the same preset, so the two paths should agree.